The history message window's setup code is hard to read and maintain. The grid-bag layout constraints use bare numbers for anchor and fill. The border-layout regions are given as plain strings. The year, month and day lists carry casts that are not needed. The date-jump handler uses a cryptic name for its date format. Anyone touching this window has to look up what values like 18, 12 and 1 mean. I'd like the code to say what it means, so future layout edits are less error-prone. The window must look and behave exactly as it does now.

The panel builds its top strip with a GridBagLayout. It adds either a label (for the "sms" and "broadcast" titles) or a VCardPanel, then a search panel. Each call passes anchor and fill as raw integers: 18 and 1 for the left component, 12 and 1 for the search panel. The top strip and the scroll pane then go into mainPanel with the literal strings "North" and "Center", and mainPanel goes into the content pane with "Center". None of this is wrong at runtime. It is just opaque. You need to know the AWT constant table to see that 18 is the north-west anchor, 12 is north-east, and 1 is fill-both.

My plan is to replace each magic value with its named constant. In GridBagConstraints, NORTHWEST is 18, NORTHEAST is 12 and BOTH is 1. In BorderLayout, NORTH is "North" and CENTER is "Center". These are compile-time constants with exactly those values, so the constraint objects the layout managers receive are identical. The window should render the same. I'm not building helpers or a shared constraints factory, even though the three near-identical `topPanel.add` calls invite one. Folding them together would change the shape of the method more than a readability pass calls for, and would make review harder. Other numeric arguments, such as the grid positions, spans, weights and the zero gridheight, I leave alone to keep the scope tight.

The date combo boxes are filled from ArrayList<String> instances. The code converts them with `toArray(new String[size])` and then casts the result to String[]. The typed overload of `toArray` already returns String[] when given a String[] argument, so the casts do nothing. Dropping them removes noise and the usual IDE warning, with no change in behavior. The lists still hold the years starting at 2008 for 30 entries, months 1 to 12, and days 1 to 31, and the boxes are populated the same way.

In the action listener that jumps to a date, the SimpleDateFormat with pattern "yyyy-MM-dd" is held in a local named `f1`. Renaming it to `format` makes the parse call read naturally. The concatenated year-month-day string, the parse, and the ParseException handling that prints the stack trace all stay as they are. The rename is local to that block, so nothing else refers to it. I should still check that no other local in the enclosing scope is already called `format`, to avoid shadowing confusion.

For edge cases, the main thing to confirm is that every replaced literal maps to the right constant. Mixing up NORTHEAST and NORTHWEST would quietly move the search panel or the title. I'll check each substitution against the constant definitions rather than trusting memory. The imports need a look too. BorderLayout is already used for the content pane's layout, so it should be imported. GridBagConstraints is already constructed here. No new imports should be required, but I'll confirm the file compiles cleanly.

There isn't much to test in the sense of new behavior, since the point is that nothing changes. A reasonable check is that the window still opens at 600 by 400. The title label or vCard should sit top-left and the search panel top-right, with the history pane filling the center. A date chosen from the combo boxes should still parse and navigate as before. If there is a UI test harness, asserting on the anchor and fill values of the top panel's constraints would pin the layout against future regressions.